The expandable list in the UI test is fed placeholder strings ("Poll A"). That no longer matches what the section holds, which is the list of past polls. The section also has a loading state, and the test never checks it. The test should build the expandable section the way the vote page's poll history uses it. It should then check that its loading message is hidden while collapsed and appears once a tap expands it.

Today the test builds ExpandableItemContent with kind 1, highlighted false and a listOf("Poll A"). It checks that "Poll A" is absent at first and present after the first tap toggles `taps % 2 == 1`. The kind-1 branch of ExpandableItemContent now casts its content to List<Poll> and hands it to PollHistoryContent, with the highlighted flag meaning "loading". So a list of strings is the wrong type; it slips through that unchecked cast and probably breaks once the list is rendered. The honest fixture is an empty List<app.protocol.model.Poll> with highlighted set to true. That mirrors how the vote section passes (expanded, loading, history) into ExpandableItemContent.

I'll keep everything else in the test as it is and swap only the marker text. Before any tap, "Loading past polls…" must not exist, since the section is collapsed. On the first loop pass, where i == 0 and the tap makes taps odd, it must exist. I'm assuming PollHistoryContent renders that exact string when loading; I still need to confirm the wording, ellipsis character included. An empty list with loading true is the edge worth pinning, because it shows the loading line rather than rows. The "Past polls" header and the separate "Tea or coffee?" history assertions stay as they are.